The App class builds its pull-to-refresh header and footer against a `refresh` package and calls the cryptic methods `c` and `l`. The project is moving to the real SmartRefreshLayout API. The refresh defaults should keep the same white/black colors and 20-unit drawable size, written so the calls can be read.

Today `createHeader` takes a `RefreshLayout` from the local `refresh` package. It calls `layout.c(R.color.white_color, android.R.color.black)` and returns a `ClassicsHeader`. `createFooter` returns `new ClassicsFooter(context).l(20.0F)`. The interface types come from `refresh`, and the method names tell a reader nothing. Other files in the project are already switching to the real library types, such as blankj `ActivityUtils`, RxBinding `RxView` and flyco `CustomTabEntity`. This file should follow the same direction, so I am importing `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`.

I am keeping the arguments the same. `c` becomes `setPrimaryColorsId`, taking resource ids. `l` becomes `setDrawableSize`, taking the same 20.0F. Both names fit their arguments, but I still need to confirm they match the library API and that the `ClassicsHeader` and `ClassicsFooter` imports point at the same library. Any wherever these factories are registered probably needs the same imports. A build plus a quick look at a refresh screen should confirm the colors and the icon size.